The cancellation-reason handler in RequestedTaskCancellationViewModel still takes the old pickers.Pickable2 type. The dialog and the spinner delegate now pass picker.Pickable, so the two no longer agree. The view model needs to accept the same picker type so that reason selection keeps working.

At present onCancellationReasonSelected takes a pickers.Pickable2. If the item is a TaskCancellationReason, the handler casts it and uses it. Otherwise it ignores the pick and keeps the earlier reason. RequestedTaskCancellationDialog now implements SpinnerDelegate, whose onItemSelected hands over a picker.Pickable and forwards it straight to this method. With the old parameter type, that call would probably not compile. The fix is to change the import and the parameter type to picker.Pickable. I won't add an overload or an adapter that converts between the two interfaces. The dialog is the only caller I know of, and keeping both types would leave a leftover dependency around for no reason.

The method body stays as it is. The instanceof check still guards against items that are not reasons. That only works if TaskCancellationReason implements picker.Pickable, which still needs a check. Otherwise the instanceof would never match, or would not compile. A test should pin two things down. Picking a TaskCancellationReason updates the selected reason. Picking some other Pickable leaves the earlier reason unchanged.